The college screen's pull-to-refresh and item-click code uses names that are unclear and hard to maintain. The refresh header, the listener base class, its two callbacks and the finish calls are all single letters or suffixed fragments (c_2, g, a, b, e, f). The opening of essay screens goes through an openActivity helper that no longer matches the rest of the app. The screen should read clearly and match the naming now used in the other refresh screens, so anyone working on it can follow what it does. Behaviour should stay exactly the same.

Today CollegeFragment builds its refresh header from a class called c_2 and gives it the text_color_6 colour. It registers an anonymous subclass of g as the refresh listener and overrides two methods, a and b. In a, it sets pageIndex to 1, calls loadEssayList and then calls e on the layout. In b, it increments pageIndex, calls loadEssayList and then calls f. The two click listeners fill a map with keys "0" and "1" (id and title) and call openActivity to reach EssayListByIdActivity or EssayInfoActivity. None of these names tells a reader what happens, and the comments have to carry all of the meaning.

The other refresh screens (EssayListFragment, CouponListActivity, CouponIndexFragment) are moving to the same readable names: ProgressLayout for the header, RefreshListenerAdapter for the listener, onRefresh and onLoadMore for the callbacks, and finishRefreshing and finishLoadmore to end the gesture. I use exactly those names here so the screens stay consistent. I keep the super calls, so the adapter's default behaviour still runs. For navigation I call launchActivityWithExtras with the same class, the same false flag and the same params map. The base class probably declares it with the same signature openActivity had, but I still need to check BaseWebFragment's hierarchy to confirm.

I leave the logic alone on purpose. pageIndex is still reset before a refresh and advanced before a load-more. Each finish call still runs straight after loadEssayList starts the request, before any response arrives. Whether that timing is right is a separate question from renaming. The param keys "0" and "1" and the header colour stay as they are. The import block is the other place that has to change, and the imports for g and c_2 have to go or the build will fail on unresolved types.

There is little here to test beyond a successful compile. A useful check would pull down on the list and confirm that page 1 is requested and the spinner ends. It would then pull up, confirm that the next page index is requested, and tap a category and an essay to confirm that each target activity opens with the id and title extras. If each step behaves as it did before the renaming, nothing has been lost.